When the picture list is rebuilt, any app that is already installed gets status 11, even while its download is still running. That throws away the live progress state. A non-numeric ad id from the server also crashes parsing. The list should keep an active download's status and should tolerate a bad ad id.

Right now GetPicList sets hi.status = 11 whenever DownClas.appIsInstall reports the package as installed. It never checks whether that item is in allDownList.downloadingItems. So an update or reinstall that is still downloading shows as installed and loses its progress display. ReturnList_1 has the same check, so both places need the same guard: skip the status-11 override when the item is in downloadingItems. That guard relies on contains(), so it depends on how RecommendItem equality is defined, and I still need to look at that. The receiver changes the list from another thread, so its loops now synchronize on allDownList. The contains() calls here are probably not inside that lock yet, and they may need it.

The adlibid check only rejects null and the empty string, so Integer.parseInt throws on anything non-numeric. Matching "\\d+" before parsing keeps the default value instead. A value too long to fit in an int would still throw. Tests should cover three cases: an installed package that is mid-download keeps its status; an installed package that is not downloading gets 11; and an adlibid like "abc" does not crash.